Compiler and lint warnings in the fragment code need cleaning up, with no change in behaviour. HotSignatureFragment imports android.app.Activity but never uses it, and it casts its host to the raw BaseAc type. It also names a local list mList, which reads like a member field. The warnings bury real problems in the build output.

In HotSignatureFragment, the random-pick method builds a local ArrayList called mList. It adds styleBeanList.size() / 10 random entries to it, duplicates allowed, and passes the list to retCallback.onResult. The "m" prefix suggests a field, so I am renaming the local to picks. The loop bound and the nextInt call stay as they are, so the integer-division edge case still holds: fewer than 10 styles gives an empty list. getItemLayoutId sets the title only when mActivity is a BaseAc, and it uses a raw cast to do it. A wildcard cast, BaseAc<?>, stops the raw-type warning and still reaches mTitle.setTitleText. The unused Activity import goes too.

I considered pulling the shared title logic into a helper. CalligraphyFragment needs the same cleanup, with the same instanceof check and wildcard cast. SelectContract gets generic types and the SelectActivity key constants. I am keeping the scope to warning removal. There is nothing new to test, but a check that hosts which are not BaseAc keep their own title, and that under 10 styles gives no picks, would pin behaviour.